Our dialog click listeners, including the agreement dialog's confirm listener, refer to the Kotlin runtime through unclear aliases: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

ConfirmClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridge invoke(Object) casts to View, delegates, then returns com.ZGk.FRP.zf3. The typed invoke calls com.ycs.ZIX.goK("it", view), then reads agreementDialog.onCancel as a com.OXK.zf3, invokes it and dismisses the dialog. From how they are used, these names probably stand for Lambda, Function1, Unit.INSTANCE, a parameter null check and Function0. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter(view, "it") and Function0. I do not write a local wrapper, because that would only add another unclear layer.

The argument order differs. goK took the name first, and checkNotNullParameter takes the value first. I have to swap them, or the null check breaks. The onCancel field in AgreementDialog must also be typed Function0, or the assignment will not compile. That still needs a look. The same swap applies to all ten sibling listeners, including ErrorClearHandler and RefreshClickListener. A test should confirm that a click still runs onCancel before dismiss, and that a null view still throws.